The column-type assignment modes in the data grid model are compared and returned as bare 0, 1 and 2, while the grid already exposes named values for those modes. Readers have to trust comments to know what each number means, and the two places can drift apart. The model should use the grid's definitions.

Right now `addColumnTypeItem` treats `assignedMode == 1` as the default type and stores it in `defaultColumnType`. `setColumnType` checks whether `getColumnTypeAssignedMode(type) == 0`, the single-column mode, and if so clears that type from any other column. `getColumnTypeAssignedMode` falls back to 2 for a type it does not know. `DataGrid` already defines `COLUMN_TYPE_DEFAULT`, `COLUMN_TYPE_SINGLE` and `COLUMN_TYPE_MULTIPLE`. Since the mode arrives as an int through the public `addColumnTypeItem`, callers probably pass those constants, so the model should compare against the same names.

I'm referencing the `DataGrid` constants instead of giving the model its own copies, which would just be a second set to keep in sync. I'm not switching to an enum, because that would change the int parameter callers depend on. Before swapping, I need to confirm the constants really equal 1, 0 and 2; if they don't, this stops being a pure rename. The existing "mode 1" and "mode 0" comments can stay. Tests should check three things. Registering a default-mode type sets the default column type. Assigning a single-mode type to a second column clears it from the first. An unregistered type reports the multiple mode.